Deleting a member card, or looking up coupons for a specific card, goes wrong for cards built from server data. For this card model, the card id it reports is the card's category id, not the user's own card id. Every other card model reports the user card id. Card-level actions should target the user's actual card.

Right now MemberCardInfo maps the server field names onto its own fields. The cardId setter writes into cardCategoryId, and getCardId reads cardCategoryId back. The other card models treat getCardId as the user card id (userCardId, which is cardInfoId here). Callers that delete a card or fetch its coupons probably call getCardId, so they get a category id and act on the wrong card. I could stop routing setCardId into cardCategoryId, but that would break the server-side parsing, where cardId really does carry the category. The smaller fix keeps the setter as it is and makes only the getter return getCardInfoId. The read and write sides are then asymmetric on purpose, and I'll record that in the field-mapping comment so nobody "fixes" it back.

Edge case: a card whose cardInfoId was never set now returns null from getCardId, even when a category is present. Anything that truly needs the category should call getCardCategoryId directly, and the callers of getCardId still need checking for that. A test should fill both fields with different values and assert that getCardId returns the cardInfoId while setCardId still sets the category.